The rope builder still works with the old ByteSequence abstraction, while the rest of the byte-string API has moved to ByteString. Callers that hold ByteString values, ropes included, should be able to push them into RopeBuilder directly, without adapting or casting. The builder should keep rebalancing exactly as it does today, so the move to ByteString is one consistent type throughout.

RopeBuilder.pushNode takes a ByteSequence. When the node is balanced, it finds a depth by binary-searching ByteRope.lengthThresholds for the node's size, then compares the size of the top of an untyped ArrayDeque against ByteRope.minLengthAt thresholds. Undersized entries on the stack are popped and joined into ByteRope instances on the left of the accumulating rope. Each peek and pop casts to ByteSequence. Since ByteRope is now built from ByteString parts, and the wider API is probably standardising on ByteString, the method parameter and every cast should use ByteString. Otherwise a caller has to convert or cast, and the elements in the stack have an inconsistent type.

The smallest change is to retype the parameter, the casts, and the locals left and right. I'm keeping the raw ArrayDeque and the casts instead of adding generics, so the edit stays a type rename and cannot touch the algorithm. Its comparisons (size below minLength, below rightMin, at or above mergedMin) stay exactly as they are. I still need to check that ByteString provides isBalanced and size, that the ByteRope constructor accepts two ByteStrings, and that every call site of pushNode compiles. Tests should push balanced and unbalanced nodes of varied lengths and confirm that the resulting rope's bytes and balance are unchanged.